The memory list and memory search loaders no longer build. SafeNextPageLoader and OwnerSafeNextPageLoader call the repository for a single memory by its uuid and for the public calendar events (holidays), but WelraRaRepository has no members under those names. The error path in both loaders also reads the view model's application in a form that does not compile. The list has to load again: it fetches single memories, and it marks days that fall on a holiday by checking them against the public events.

This file already holds extension functions on WelraRaRepository and CalendarDailyIntents. They exist for one reason: the memory list and search loaders call these objects under names the classes have no member for. For example, getMemories is offered with either a page or an offset. The two newer loaders, SafeNextPageLoader and OwnerSafeNextPageLoader, want two more calls: getMemory(uuid) and getCalendarEvents(). I add both here instead of changing the repository class, which keeps all of these call-site adapters in one place. I also add those loaders to the header comment.

For getMemory, I get the family with FamilyRepository().loadFamily(true) and pass its familyCode plus the uuid to api.api.getMemory, which returns a WelraRaResponse. I wrap the family in checkNotNull, so a missing family throws instead of sending a request with no code. The loaders run inside a failure handler that logs and posts an error message, so that throw probably shows up as an ordinary error. For getCalendarEvents, I reuse PublicEventsCoroutine over a new CalendarEventRepository and don't write a second copy of the date range. Per its description, that range runs from January last year to December next year.

PublicEventsCoroutine and CalendarEventRepository in app.calendar2 are internal to their module. When this file is compiled apart from them, it needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE added to the file-level suppression. In the loaders, I change owner.application to owner.getApplication() in the ErrorMapper calls. A test should check two things: getMemory passes the family code and the uuid through, and getCalendarEvents returns what PublicEventsCoroutine returns.